The taken-time column in the red packet detail list and in the records list should show the server's "yyyy-MM-dd HH:mm:ss" times as short "MM-dd HH:mm" text, and show unreadable text unchanged. Both lists should use the shared money/card display helper class.

Today RedPacketDetailAdapter fills timeView from AmountFormatter.formatTime(packet.takenDate), and RecordAdapter does the same for tv_record_time. MoneyFormatter already holds the other display helpers, such as the masked card number. I want the time helper in that class too, so both adapters import one formatter. The new MoneyFormatter.formatTime parses with a "yyyy-MM-dd HH:mm:ss" pattern and prints "MM-dd HH:mm", both in Locale.CHINA. It builds a new SimpleDateFormat on every call because that class cannot be shared across threads. In the adapter, only the import and the single timeView call change. Other callers of AmountFormatter, and whether it can be dropped, probably still need a look.

For edge cases, a ParseException returns the input unchanged, and a null takenDate hits the NullPointerException catch and returns null, which the TextView should show as empty. Note that parse() stops reading once the pattern is met, so trailing extra text probably still formats. A test should check that "2024-05-20 13:14:00" gives "05-20 13:14", that non-date text comes back unchanged, and that null comes back as null.